The media player tests build their WAV clips with a private helper in MediaTestSupport, which duplicates a WAV generator the content API stub server probably already offers. There should be one source for test audio clips so fixtures stay consistent and test-support code stays small.

MediaTestSupport currently has a package-private static wav(int ms). It writes a 44-byte RIFF header for mono 16-bit PCM at 8000 Hz and follows it with 8000*2*ms/1000 bytes of data. The ByteBuffer buffers are zero-filled, so that data is silence. RNMediaPlayerPlaybackModuleTest uses it to serve /clip.wav at 2000 ms and /long.wav at 4000 ms. ContentApiServer in stubs.contentapi has a wav method that takes seconds, not milliseconds. Keeping both means two generators that can drift apart. I'll delete the local helper and drop the ByteBuffer and ByteOrder imports it was the only user of.

The callers move to ContentApiServer.wav(2) and ContentApiServer.wav(4), keeping the same durations. I'm assuming that generator emits a format the player decodes with a length it reports the same way. That still needs a check, since the progress and seek assertions depend on duration. Any other callers of MediaTestSupport.wav have to be switched too, or the build breaks. The existing playback tests, including pauseSeekResumeAndStopDriveThePlayer, should keep passing unchanged and act as the regression check.